Several local variables and one parameter in the expression editor have names that say something different from what they hold. This makes the insertion, evaluation, pending-operation and selection code hard to follow and easy to break. A variable called "symbol" holds a number, one called "display" holds the text after the caret, a counter called "operatorsCount" counts numbers, and some names are single letters or words in another language. Rename these so each name states what the value is. Behaviour must not change in any way, and the comments that mention the old names need updating too.

In ExpressionEditor the naming is misleading in many places. insertToken, when a fully selected number or type 6 token is overtyped, builds the replacement in a variable called symbol, but what it holds is the new number token. insertSymbol goes further wrong. The text after the caret comes from current.suffix() but is stored in display. When the caret is inside a number, the token built from that suffix is called symbol and the token built from the prefix is called right. The prefix token actually goes to the left of the operator, so the name right says the opposite of where it ends up. Reading the split logic means undoing these names in my head.

Other spots have the same problem. evaluate takes a boolean b that decides whether the result is committed into the editor or only refreshes resultToken and divisionByZero. The doc comment and inline comments have to keep saying "b true" and "b false". The pending-operation check counts numbers in operatorsCount, records a percent sign in equalitySignCount, and tracks a "no type 6 token" flag in nonClacCount. The backspace handler has a local după for the token after the first one. deleteSelection uses access for the number of backspaces, and teo and eo for the first and last tokens. rebuildSelection collects tokens with empty selections into containers. onSelectionChanged uses A and B for "the widget text equals the editor text" and "start equals end".

The fix is a pure rename. The names become number; leftPart and rightPart with suffix; commit; numberCount, percentSign and calculable; next; backspaces, first and last; emptySelections; and textInSync and caretOnly. I am not reshaping the logic, for example turning the int flags in the pending check into booleans or reworking the &= accumulation. That would mix a behaviour-sensitive edit into what should be a change that is plainly safe to review. Keeping the ints and only renaming keeps the conditions identical: calculable != 0, numberCount > 1, or percentSign != 0 with numberCount > 0.

The delicate spot is the split in insertSymbol. Every insert uses tokens.add(tokenIndex, ...), so the order of the calls decides the final order. The suffix token goes in first, then the optional type 2 token when id is 5, then the operator, then the prefix token. The result reads prefix, operator, [type 2], suffix. The caret offset is computed from tokens.indexOf(the suffix token) - 1. I have to make sure that after the rename this still points at the suffix token, now rightPart, and not the prefix token. Swapping the two would shift the caret and silently break editing. The construction order of the two ExpressionToken objects can change harmlessly, because nothing is inserted until later.

evaluate is public, but renaming its parameter does not affect callers in Java. The comments inside it that say "b true" and "b false" need to say commit instead. The comment in deleteSelection that explains the backspace counting should match backspaces. I will also check that no reflection or string lookup depends on these names. That seems very unlikely for locals.

Tests should pin down behaviour that must not move. Typing an operator with the caret in the middle of a number should give prefix, operator, suffix in that order, with the caret just after the operator, and the percent case should also insert the extra token. Overtyping a fully selected number should replace it and put the caret at its end. The pending check should report true for two numbers, true for one number with a percent sign, and false whenever a type 6 token is present. Evaluating with commit false and a zero divisor should only set the flag, while commit true should keep the expression. Deleting a selection that covers the whole text should reset the editor.